The pipeline main view renders badly. The small error icon's img tag has its width attribute glued onto the closing quote of src, so the markup is malformed. The stage strip can also show a stray divider at the end. Dividers should only ever sit between two rendered stages.

Two separate glitches. In the error image builder, the src value's closing quote is followed directly by width="16", with no space between them. Browsers may tolerate that, but it is invalid HTML. Putting a leading space before width is the whole fix.

In the stage loop, each stage's HTML is appended and then followed by dividerHtml unless stageId equals stages.size()-1. stageId only advances for stages that reach this nested block. So when some entries in stages are skipped, the counter never reaches the last index of the full list, and a divider trails the final rendered stage. Comparing against a count of visible stages would mean counting them up front. It is simpler to flip the logic: emit the divider before a stage whenever stageId > 0, and then append the stage. That assumes stageId starts at zero, which I should confirm where it is declared. A test should cover a pipeline in which trailing stages are skipped: no trailing divider, exactly one divider between adjacent rendered stages, and none for a single stage.